The zip extraction routine in ZipExtractor leaks file handles. The ZipFile it opens is never closed. Each entry's input stream is closed only when the copy finishes normally or the path check fails. The output file stream is closed only when copying succeeds. If anything throws along the way, such as a read or write error or a failure to create a file, handles stay open. On some platforms that keeps the archive or the partly written files locked, and repeated extractions can exhaust descriptors. Every stream and the archive itself should be released no matter how extraction ends.

Today the method opens a ZipFile over the archive and loops over its entries. For each entry it opens an input stream, builds the target path, re-decodes the name from 8859_1 to GB2312 and checks with isInside that the file stays under basePath. It then creates the parent directories and the file or directory, and for non-directories copies through a FileOutputStream using a 1048576-byte buffer. The entry stream is closed in the outside-of-target branch and after a successful copy. For directory entries that pass the path check it is never closed at all. The output stream is closed only on the normal path, and nothing ever closes zipFile. Any exception from mkdirs, createNewFile, the FileOutputStream constructor, read or write skips all of that cleanup.

I'll use nested try/finally blocks. One wraps everything after zipFile is opened and closes zipFile. One sits around each entry's body right after getInputStream succeeds and closes is. One wraps the copy loop and closes os. I'm choosing explicit finally blocks over try-with-resources so the structure matches the existing style and doesn't depend on language level, though that is worth checking against the project settings. The existing is.close() before the IOException in the isInside branch becomes redundant once the finally closes it. Closing an input stream a second time should be harmless, so I'll leave it and keep the change focused. I'll leave the extraction logic itself, including the path check and name decoding, exactly as it is.

Edge cases: directory entries now get their stream closed too. An exception thrown in a finally close could mask the original, which I accept here. A test should extract a normal archive and then confirm the archive and the output files can be deleted or reopened. It should also feed an entry that escapes the target directory and check that the IOException is still thrown and the archive is still released afterward.